The feedback screen still uses the old commonui permission helper, the old region helper, the old pay constant holders (PayDefine, PayConfig) and the old location of ImageItem. The rest of the feedback module is moving to the shared core and opensdk APIs. This screen must follow, or it stops building against them. Its behaviour should stay the same after the move. The add-image tap still requires both storage permissions. The abnormal-order button still appears only when the Huawei channel is available. Restored orders still skip subscriptions for VIP users, and they still report the international and subscription flags correctly.

NewFeedBackActivity depends on several helpers that the project is retiring. It checks storage permissions with PermissionUtil.hasPermission(permission, activity). It decides whether the user is international with RegionHelper.getInstance().isDomesticRegion(). It compares a restored order's source against PayDefine.PayType.SUBSCRIBE, and it asks PayManagerImpl whether PayConfig.PayChannel.HUAWEI_PAY is available. It also imports ImageItem from the image package. FeedbackDetailActivity is moving from PermissionUtil to com.lordavia.core.utils.PermissionUtils and from BosUploader to TransferManager at the same time, so this activity has to move with it. Otherwise the feedback package is left half on the old APIs.

Each replacement should map one to one. The permission check becomes PermissionUtils.hasPermission. Its argument order is reversed: context first, then permission. I have to swap the arguments in both the read and write checks. The differing argument types give a compile-time signal if I get the order wrong. The surrounding logic stays as it is. If either permission is missing, the activity requests both with REQUEST_PERMISSIONS and does not open the picker on that tap. The pay constants move to PayManager.PayType.SUBSCRIBE, and the channel constant moves to PayRequest.PayChannel.HUAWEI_PAY. PayManagerImpl.getInstance().hasPayMode stays the gate for payAbnormityButton. The ImageItem import moves to the model package. I expect only the package to differ for that type, but I should confirm that its fields and constructors still match what ImageAdapter and this activity use.

The region check is the one place where the meaning could shift. Today is_international is "1" when the region is not domestic. I plan to read RemoteConfig.getInstance().isOverseas() instead. RemoteConfig is already imported here, so it is the obvious source, and it avoids keeping RegionHelper alive just for this one flag. I could also write a thin adapter in the activity that recreates isDomesticRegion. That would keep a dependency the rest of the module is dropping, so I won't. Before I rely on the swap, I need to check how isOverseas behaves when the region is unknown or not yet fetched. I also need to check whether it agrees with the negation of isDomesticRegion in those cases. If they differ, the server could get a different is_international value for the same user.

The restore loop should keep its shape. For each restored PayContext, a VIP user's subscription order is skipped. Otherwise the map is filled with the payload, the order info, is_international and is_subscription. The map is overwritten on each pass, so only the last order that is not skipped is sent. That is existing behaviour, and this move should not touch it. The existing comment notes that if every order is skipped, nothing is sent and the no-abnormal-order toast is shown. That should still hold, because only the constant names change.

Other parts of the module need the same treatment. FeedbackDetailActivity is also moving to the new permission helper and to TransferManager.upload. Any remaining reference to PermissionUtil, RegionHelper, PayDefine, PayConfig or the image.ImageItem package elsewhere in commonui should be searched for, so the old classes can go. I should also check whether this activity still uses TransferManager and TransferContract the way the detail screen does now, since both imports remain here.

For tests, I want the storage permission gate pinned down. With either permission denied, the picker must not open and both permissions must be requested. With both granted, the picker opens. This catches an argument-order mistake. The abnormal-order button should be VISIBLE when hasPayMode(HUAWEI_PAY) is true and GONE otherwise. For the restore path, a VIP user with only subscription orders should produce the toast and no request. A non-subscription order should send is_subscription "0", and a subscription order for a non-VIP user should send "1". is_international should be "1" exactly when isOverseas is true.